The customer detail form has several problems with its dynamic fields. Password fields are not treated as text input, so the keyboard may not behave as it should. Dropdowns save the visible label instead of the option's code. An optional dropdown left on "please choose" saves that placeholder label. Spinners stay usable when the form is switched to read-only. A checkbox group with a stored value that is not an integer never gets its initial state set. Saved values should be option codes or empty, read-only forms should lock every control, and stored checkbox values should always load.

Five separate issues sit in the field builders and helpers. The password builder calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation with no class leaves the class bits at zero, which probably makes the IME treat the field as having no text class. Adding TYPE_CLASS_TEXT fixes that. PasswordTransformationMethod still does the masking, and I'll update the comment to match.

In the dropdown builder, field.options is split on ";" into "code=label" pairs. The spinner shows a placeholder at position 0, so option j sits at position j + 1. The selection listener currently saves values.get(i), which is the label. The backend probably expects the code, so for i > 0 I'll save options[i - 1].split("=")[0]. For that, options must become final so the anonymous listener can capture it. Using split("=")[0] means an entry without "=" just yields the whole entry here rather than failing, although the existing comment says such an entry already fails on val[1] when the labels are built. The existing branch for a required field at position 0 still stores null. A non-required field at position 0 currently falls through and stores the placeholder label. It should store an empty string instead, so I'll add that as its own branch between the other two.

disableViews recurses into anything that is a ViewGroup, TableRow or LinearLayout, and only disables leaf views. Spinner is an AdapterView, which is a ViewGroup, so it is walked as a container and never disabled itself. I'll exclude Spinner from the container test so it reaches setEnabled(false). I'm not changing the other container types.

In the checkbox group, the outer condition already requires AppUtils.isInteger, which makes the inner isInteger check pointless. It also means any non-integer stored value skips whatever the inner non-integer branch does. That branch probably matches by value. I'll reduce the outer check to non-empty only.

Tests should cover these cases:
- the password EditText reports the text class together with the password variation;
- choosing option j saves the code of entry j;
- position 0 saves null when the field is required and "" when it isn't;
- after disableViews, a Spinner inside a LinearLayout is disabled;
- a checkbox group with a non-integer stored value goes through the inner non-integer path, while 0 and non-zero integers still give unchecked and checked.